The terms-and-conditions web view activity carries leftover clutter. Its getUrl computes a set of permission scopes that is never used, which pulls in PermissionScopes and HashSet for no reason. The preferences lookup in the 503 error path also passes a bare 0 as the mode. The clutter should go and the mode should be stated by its meaning, so the file reads honestly. URL selection and the 503 handling must not change.

Today getUrl reads RPCManager.INSTANCE.isStaging(), then assigns PermissionScopes.baseScopes to a raw HashSet local that nothing reads, then returns one of two fixed URLs. That dead local is the only use of the PermissionScopes and HashSet imports here, so deleting it lets both imports go. Reading baseScopes probably has no side effect worth keeping, but I'll check the PermissionScopes static setup before I drop it. The error handler closes the screen with RESULT_OK only when the response is non-null, statusCode is exactly 503, and the user_audit_locked flag in the package-named preferences is false. I'll change the mode argument from 0 to MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file is read.

I'm making the same edits in the Seiyu terms activity so the two stay consistent, along with its cast cleanup around sdkCallback. I won't rework the 503 condition or the receiver unregistering, because behaviour should not move. A test should confirm that getUrl still returns the staging URL when isStaging is true and the production URL otherwise. It should also confirm that a 503 with the flag unset finishes with RESULT_OK, and that a null response, a non-503 status, or a set flag keeps the screen open.